The autowired injector for CSRingBusinessActivity calls into TheRouter through names that are hard to read: an item class, a method that returns the provider list, and a debug check, all with unclear scrambled-looking names. They probably don't match the router library's public API, so the file is hard to follow and likely fails to compile or link. Point these references at the library's public names. Injection must behave exactly as before: the requested key names, the target fields, the null and cast handling, and the debug-only stack traces all stay the same.

Today `autowiredInject` first checks that the target is a CSRingBusinessActivity. It then loops over every `AutowiredProvider` returned by `TheRouter.JOG7HuukZEMuH27GO25i()`. For each provider it makes three `provide` calls, and each call passes a descriptor built with `giuGkxOZjZuv77fZZgxX_2`:
- "isLoadJiLiAd" fills `needPayDialog` through a Boolean cast.
- "goods_id" fills `ringId`.
- "popImageUrl" fills `imageUrl`.

Each call sits in its own try block. A failure there only prints a stack trace when `TheRouter.uxEFgxiTrKOOruifMOok()` is true. The logic is sound. The problem is the three router references, whose names are unclear and probably don't resolve against the router library as the project uses it.

The fix is to name those three things by their readable router names:
- the descriptor type becomes `AutowiredItem` from `com.therouter.router`,
- the provider list comes from `TheRouter.getParserList()`,
- the debug check becomes `TheRouter.isDebug()`.

I keep the constructor arguments and their order, and every string literal the same. I could instead rewrite the injector to look fields up reflectively, or wrap the router calls in a local helper. Both would change the file's shape, and this file's shape matches its sibling injectors. Keeping it parallel to them matters more than any small tidying. I also leave `p.provide` and the `AutowiredProvider` cast alone, because nothing about them is in question here.

Behaviour needs care because the names involved don't line up. The requested key, the descriptor's field name (`mIsHaveAdv`, `mGoodsId`, `mPopImageUrl`) and the field that actually gets written all differ. None of those strings may move. A null result must still leave the field untouched. A value of the wrong type must still fail the cast inside the try, so it is caught and the field keeps its prior value. Since every provider is iterated, a later non-null result still overwrites an earlier one. The existing comments describe all of this and stay accurate after the rename.

The same three references appear in the other generated injectors: CSMusicRingActivity, BaseTelbeToActivity, and the Java and Kotlin fragment injectors. Those have to be switched together, otherwise the module is left half on the old names. The Kotlin ones use the property forms `TheRouter.parserList` and `TheRouter.isDebug`, and the provider method `parse`. One comment in BaseTelbeToActivity still mentions the old debug method name and probably needs updating too. I should also search the project for any remaining use of the old identifiers.

A test should drive `autowiredInject` with a stub provider:
- keyed on "goods_id" and "popImageUrl", it should see `ringId` and `imageUrl` set;
- `needPayDialog` should be set from a Boolean, and left unchanged when the provider returns a non-Boolean or null;
- a throwing provider should not stop the other fields from being filled.

Toggling debug mode should only affect whether stack traces are printed.